The FTP upload, download and list-download entry points in this network interface class pick the transfer mode by passing bare numbers 0, 1 and 2 to the FTP transfer manager. Nothing in the call says which number means which operation, so a reader or maintainer can easily mix them up. The calls should state the operation by name, with no change in behaviour.

Each of the three methods ends by building an FtpTransManager with the connection info, the files or path, the wait-for-result flag, the callback and the caller object. The last argument is a raw integer: 0 in the upload path, 1 in the download path and 2 in the path that lists remote files for download. The meaning of those integers lives inside FtpTransManager, so anyone reading this class has to go and look, and a typo such as swapping 1 and 2 would compile cleanly and quietly run the wrong operation.

I want to pass FtpTransManager.TYPE_UPLOAD, TYPE_DOWNLOAD and TYPE_LIST_DOWNLOAD instead. FtpTransManager probably already defines these, since nothing else needs to change. Using the manager's own names beats adding local constants here, because a second copy could drift out of step. The point I must check is that the values still match: upload is 0, download is 1, list-download is 2. If they don't, behaviour changes. Callers, return values and the unused-variable suppression stay as they are. A test should confirm that each entry point still builds the manager with the matching transfer type.